When the app is opened with a tour id and the tour tab is restored as the last tab, the tour screen is already showing and ignores the id, so the requested tour never opens. Also, the tour id is re-read on every resume, which drags users back to the tour tab after they switch tabs and return from another app.

In MainActivity, onResume calls parseIntent every time. The OPEN_TOUR_ID extra stays on the intent, so each resume selects the tour tab again and overwrites whatever tab the user picked. parseIntent stores the id on the TourContainerFragment's requestedTourId field. That field is only handed to a TourMainFragment when one is created. If the tour tab was restored and its main screen already exists, showFragment returns early, and TourMainFragment.setRequestedTourId only saves the value in a field, which is probably only read around attach time. So nothing selects the tour. My plan is to remove the extra inside parseIntent so it is handled once. The container gets a setter that passes the id on to a TourMainFragment that is already shown, and otherwise keeps it for the next one. When TourMainFragment is added, it pushes the id straight into onSelectTour. When it is not added, it keeps storing the id. A null id is only stored.

I will test two things. In the tour tab test, a tour id given while the Tour tab is the stored active tab must reach TourSelected for that tour. In MainActivityTest, after the user switches to the knowledge tab and the activity goes through pause, stop, restart and resume, the knowhow screen must stay shown.